In createNativeFragmentInsistenceSupport, the boolean that says whether a panel request comes from an insistence panel is named `info`. The name hides what it means, which makes it easy to misread whether child requests get wrapped again. The variable should get a name that says what it holds, with the behaviour left unchanged.

Right now the function reads K_INSISTENCE_CHILD from parameters.data with a default of false. It falls back to false when data is null, stores the result in `info`, and branches on it to build the InsistenceFragmentConfig. Child requests get a config with the two extra arguments null, so a panel opened from an insistence panel is not wrapped again. The logic is fine, but `info` reads like a bundle or a payload, not a yes/no flag. That is confusing right next to a comment about child requests. Renaming it to isInsistenceChild matches the key it comes from and reads naturally in the if.

I'm keeping the safe-call and the `?: false` exactly as they are, so missing data and a missing flag still count as top-level requests. Only the local name changes. It is local, so nothing outside the function refers to it and there is nothing else to update here. A test, if one exists, should still check three cases: null data builds the top-level config, a false flag builds the top-level config, and a true flag builds the child config with the nulls.